The test helper that waits for a condition only drains the main looper and never moves its clock forward. Anything on the main thread that is scheduled for later, such as delayed posts, animations or a splash screen's timer, never runs. Waits that depend on this stall until the 20-second timeout. Waiting should let looper time pass, so delayed work fires the way it does on a device.

Right now waitFor in AppTest loops until System.currentTimeMillis() reaches a 20-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the current looper time. Under Robolectric's paused looper that clock does not follow wall time, so anything posted with a delay never becomes due. Examples are a splash handoff, an image fade-in, or a callback delivered after a delay. The loop burns real time while the app's time stands still. That matters for the new launch run: it goes from SplashActivity to MainActivity, waits for Picasso images, and then waits a further 600 ms for the fade.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a small step and runs whatever becomes due. Background requests still get real time in between. A small step keeps the looper clock roughly in line with wall time, so conditions are seen promptly. I'll update the Javadoc to say that time passes, and add the java.time.Duration import. Existing tests that call waitFor should probably be checked, since delayed work now actually runs during their waits.